Every Pinot entity treatment type, including AB79328_PinotWideBoxshotEntityTreatment, is still registered as implementing MeasurementReported. The schema now has those treatments implement the callouts container interface in that slot. The client types are wrong, so callouts fragments on these treatments won't match, and the declared interfaces should be brought into line with the schema.

Right now the objectType for AB79328_PinotWideBoxshotEntityTreatment lists PinotBaseEntityTreatment.type first and MeasurementReported.type() second in its interfaces. The rest of the entries are BoxshotTreatmentInterface, ParentalGateResult.containerType, PinotContextualEvidenceContainer, PlayerAccessEventType.containerType and EntityTreatmentInterface. That interface list decides which fragments can match this typename, so a stale entry means callouts fields on this treatment never resolve. The same stale entry sits in the sibling treatment types: the episodic, app icon, billboard, continue-watching and cross-content ones, and probably others.

I'll swap MeasurementReported for PinotCalloutsContainer in the same position rather than appending it, so each list keeps the schema order. Accessor style varies between files. Here it is a type() call, and elsewhere it is .type or .Types.type(), so I'll match whatever form each file already uses. Once everything is updated I still need to check whether anything references MeasurementReported. A test should confirm that the wide boxshot type reports PinotCalloutsContainer among its interfaces and no longer reports MeasurementReported.